PerformanceTestDialog wraps every call to UiUtils.securelyAccessUI in an explicit (UI) cast on the result of getUI().orElse(...). That includes the calls in run(), update(), and the method that checks results for null. getUI() already yields an Optional of UI, so each cast is redundant noise. It makes the UI-access code look as if a type conversion were needed when none is. The wanted outcome is the same dialog behaviour, with these four call sites written without the needless casts, so the code is easier to read and IDE/compiler warnings go away.

In PerformanceTestDialog, each place that touches UI state from the test thread calls UiUtils.securelyAccessUI with a UI and a serializable Command lambda. The UI argument is built as getUI().orElse(UI.getCurrent()) in three places. In update() it is getUI().orElse(null). In all four places the expression is cast with (UI). getUI() on a Vaadin component returns an Optional of UI, so orElse already yields a UI. The cast never changes the static type and never converts anything, so it is dead syntax.

The fix is to drop the cast at all four call sites and leave the rest alone. That covers the fallback argument to orElse, the (Command & Serializable) intersection cast on the lambdas, and the lambda bodies. The intersection cast is a different matter: it gives the lambda a serializable target type, so it must stay. I won't touch the fallbacks either. update() uses null while the others use UI.getCurrent(). Whether that difference is right is a separate question, and this change doesn't decide it.

Edge cases are unchanged. When orElse returns null in update(), the same null reaches securelyAccessUI as before. Nothing else in the file needs to change, and probably nothing elsewhere does, since the parameter type UiUtils expects stays a UI. A test can't really observe this. It is enough that the class still compiles and that run() and update() still update infoSpan, runButton, spinnerDiv and percentSpan as before.